On the vote/notice detail screen, if a vote has no comments yet, the comment list stays hidden. Posting the first comment reports success with the "评论成功" toast, but the new comment never appears on screen. Tab switches and paging don't make it appear either. A comment that loads successfully should always be visible in the list, including on a vote that started with no comments.

When the detail loads, lvComment is made visible only if voteDetail.getCommentList() has at least one entry. Otherwise it falls through to the else branch, which probably hides it, and the comment there says it stays hidden until a reload fills it. But nothing on the reload paths ever turns it back on. The three callbacks that receive a comment page all check commentBean and its list, then update the tab label and adapter for the checked tab. Two of them use size() >= 0 and the paging one uses size() > 0. None of them touch visibility. So after the first comment, the adapter gets the new rows while the list view itself is still invisible.

The fix I'm choosing is to set lvComment visible inside each of those three guarded blocks, right before the tab-specific handling. I considered moving the visibility decision into the adapter setup or into the initial else branch. That would mean reworking the detail-load logic, while the callbacks already know exactly when rows have arrived. Keeping the existing conditions means the paging path only shows the list when it has items. The refresh paths show it even for an empty list, which is harmless because the rows shown are replaced with empty content. I'll also update the initial-load comment so it says a comment page, not only a tab reload, fills the list.

A test should create a vote with no comments, open the detail, post a comment, wait for the success toast, and then assert that the comment text actually becomes visible.